Posting a sale (single or batch, including resends) currently changes item stock: each sale line takes its qty from the item's stock at its location, and a resend first gives back the lines it replaces. Sales should no longer touch stock. Purchases and the other stock-moving documents should keep adjusting stock as they do now. This probably matters because stock for sales is accounted for some other way, so the server's deduction would double-count.

Right now upsertJualDetailsWithTriggers collects the old rows, from the passed-in oldDetails plus whatever selectDetailsByIds finds for the new ids. It adds their qty back through stockDao.addStok, deletes them with deleteDetails, upserts the new details, and then subtracts each new line's qty at its kode and lokasi. That subtraction is exactly what must stop. Guarding it with a flag would keep dead stock logic around, so I'd rather delete the whole helper and drop the JualDao queries that existed only for it: selectDetailsByIds and deleteDetails. The BeliDetail helper and the ones below it stay as they are, but the JualDetailEntity import goes, since the helper was its only user.

The Jual POST and batch routes that call this helper need a look. They should write details with plain upsertDetails. I also need to check how they treat detail rows that a changed resend no longer contains, since the deletion inside the helper goes away with it. In the tests, salesJ15 no longer needs to seed stock A@G1 or assert 5.0 after the sales. The Beli test's trailing Jual resend and stock check go as well. A check that stock stays unchanged after posting and resending a sale would pin the new behaviour.